The app-start walkthrough test signs in, goes through the home screens and the in-car display, and stops there. It never adds a bike over Bluetooth, so pairing is not exercised end to end and there are no screenshots of those screens. I want the walkthrough to keep going from the bike tab into adding a bike with the fake Bluetooth bike. It should get through the dealer check and the hints, pick the bike's device, wait for the link and the VIN, name the bike, and reach the "added" screen, with a screenshot at each step.

The AppStart test sets up a local backend that knows one VIN with its model info. It launches the app through its launcher intent, walks through sign-in and the home screens, and ends on the mySPIN display after a knob-down focus event. Pairing through BikeAddActivity is never touched in this walkthrough. BikeAddFlowTest has a pairing test, but that one builds the activity directly. I want this walkthrough to go through pairing too, starting from the real entry point, the bike tab.

The fake Bluetooth bike (R.bool.fake_bluetooth) shows up as the device "DUCATI_2225", and once the link is up it reports the VIN 22222222222222225. The app then looks that VIN up on the servers, so the backend setup has to know it. I'll register a second VIN record next to the existing one: Multistrada, Multistrada 1260, 2021. These are the same values BikeAddFlowTest uses. Per the flow's description this is a model without maps, and the app tells the user so, which is one more screen worth capturing.

The picture of the bike is loaded through Picasso, and Picasso gets its context from a content provider declared in the manifest. In a real start the system installs that provider. Robolectric doesn't when I start from the launcher intent, so Picasso would have no context. BikeAddFlowTest fixes this by hardcoding PicassoProvider and its authority. Here I'd rather read the installed package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider for each class name and authority. That stays correct if another provider is added to the manifest. It has to run before the launch intent starts the splash screen.

The path goes like this. Tap the bike tab label and wait for UserBikesFragment. The add card is the last card in the recycler, so I scroll to the last position and retry the tap until the card is laid out. Then wait for the started activity and start it, and tap "yes" at the dealer check. The three hint fragments come next, in order, each with a screenshot and a tap on "next". After that comes the picker; I tap "DUCATI_2225" once it appears. BikeWaitBikeConnectionFragment follows, then BikeNameFragment, where I type a name and press generic_next. The last screen should be BikeAddCompleteFragment.

One edge I still need to check is whether the link service actually runs in this environment. BikeAddFlowTest builds PeripheralService by hand from the started-service intent. Here I'm counting on whatever start()/settle() does with started services. If the wait for BikeNameFragment times out, that is the first place to look. Every wait uses waitFor with a label, so a stall names the step where it happened instead of failing further on.

The test pins down that the whole flow runs from the launcher: the bike tab, the dealer check, each hint, the device list with the fake bike's name, the wait for the link, naming, and the completion screen. Along the way it also shows the fake bike's VIN resolving against the backend.